On the company detail screen, a failed follow or unfollow request gives the user no feedback, and neither does a failed load of the project details. When following succeeds, only the follow icon changes, and the rest of the page is left stale. In the job list, a post that has already been applied for still shows the review icon, but tapping it may still act because of a click listener left over from a recycled row. Welfare tags for the first and second slots can also stay hidden after recycling. Failures should be reported, the page should be refreshed after a follow change, and list rows should render correctly.

Today the follow/unfollow block in CompanyDetailActivity posts a request through GenericsCallback<ResponseJson>. The onError methods are empty, so a network failure does nothing visible. On success it logs the response, writes PROJECT_CONCERN_STATUS to sp and swaps the background of ivProjectConcern, and that's all. Any other data on the page that depends on follow state stays stale until the user reloads. The detail fetch, which uses GenericsCallback<CompanyDetailEntity>, also has an empty onError, so a failed load leaves a blank or half-filled screen with no explanation.

For the failures I'll show a toast through UiUtils.showToast(context, ...) in each onError, with a separate message for each case: "取消关注失败", "关注失败" and "获取项目详情失败". For the success paths I could patch individual fields by hand. Calling fillCompanyDetailData(url, projectID, userID) again is simpler, and it keeps the page consistent with the server. I still need to check that url, projectID and userID are reachable from those callbacks, probably as fields. One trade-off is an extra request per toggle, but that's acceptable here.

In the list adapter, the branch that sets R.drawable.review_s for already-applied posts never clears the click listener. The other branch presumably installs a listener on iv_company_detail_apply. Because convert views are recycled, a row showing review_s can keep a listener from an earlier binding. I'll set the listener to null and make the view non-clickable in that branch. I should confirm that the apply branch sets clickable back to true, because setOnClickListener does that implicitly, so re-binding an applicable row should work. The boon tags have a similar recycling problem. tv_boonname3 already toggles visibility, but tv_boonname1 and tv_boonname2 only get their text set. If an earlier binding hid them, they stay hidden. Setting them to VISIBLE when their text is set fixes that. I should also check the else paths that hide them.

Testing should cover these cases. A forced network error on follow, unfollow and the detail load should each show the right toast. A successful toggle should trigger a reload of the details. When scrolling a long job list that mixes applied and unapplied posts, tapping an applied row should do nothing, and the boon tags should show correctly after rows are recycled.